The proxy class file factories build their argument-loading bytecode with a local-slot counter named `iloadIndex`. The name suggests it only applies to `iload`, but the same counter picks the slot for every load opcode: aload, lload, dload, and the others taken from the load map. This misleads anyone reading or changing the stack and locals sizing. The counter should get a name that matches what it does, with the generated bytecode left exactly as it is.

In this factory, both the method body generator and the constructor loop keep a counter that starts at 1, because slot 0 holds `this`. For each parameter type in the descriptor, it looks up an opcode in `loadMap`, falling back to 25 (aload) when there is no entry. It emits that opcode with the counter as the slot, then bumps the counter and `nbParam`. For "J" and "D" it bumps both once more, since long and double take two slots. The variable is called `iloadIndex`, yet it indexes whatever load the map returns. That is the whole problem: the name tells a reader something the code does not do, and it sits right next to comments that explain slot layout carefully.

I am choosing a plain rename to `loadIndex` and not touching the logic. The loops are correct, and a rename cannot change the emitted bytes. I'll do it in both places in this file. The constructor loop in the JCI proxy factory, which starts at slot 2, gets the same rename so the two factories read the same. The `buffy` to `buf` rename in the transformer's `toString` is part of the same naming cleanup. No edge cases change, because every increment and initial value stays the same. A test, if one is wanted, should generate a proxy for a signature mixing long, int and object parameters and check that the emitted load slots and max stack/locals are the same as before.